The data-binding classes match variables by hard-coded integer ids, such as 5 for deviceHandler in SettingLayoutBinding. Those ids break silently whenever the generated id table is renumbered. Each binding should look up its variables by their symbolic names, so that matching and change notifications stay correct.

SettingLayoutBinding.setVariable compares the incoming id against the literal 5 and calls setDeviceHandler when it matches. setDeviceHandler also calls notifyPropertyChanged(5). A comment ties 5 to deviceHandler, but nothing else enforces that link. The ids come from the generated BR class, which assigns them per project, so adding or renaming any bindable variable can shift the numbers. If that happens, setVariable quietly returns false for a real deviceHandler, or casts the wrong object. I'll import mobile.ble.weather.BR, compare against BR.deviceHandler in both places, and drop the numeric comment.

Keeping the literals with a test that asserts BR.deviceHandler == 5 would only catch the problem after it happens. The same fix is needed in the other bindings: TimeFragmentBinding, including its fieldId == 0 check against BR._all, plus the handler, hourly, location, device and daily bindings. A test should confirm that setVariable(BR.deviceHandler, handler) returns true and stores the handler, and that an unrelated id returns false.